The protected static helper in MediaDetailUtilOMF that picks audio files alongside the chosen videos is misspelled as "handlAudioFiles". The typo makes it harder to find when searching and reads sloppily. It should be spelled correctly, with every caller kept working.

The helper takes numberOfVideo, the result list, the full file mob list, the audio list and proxyDesired. According to its doc comment, when at least one video was picked, the first picked video's proxy status overrides proxyDesired, so the audio stays on the same side as the video. The method is fine, but its name is missing the "e" in "handle". I am renaming it to handleAudioFiles and leaving the signature and body untouched. That is better than keeping the old name as a deprecated forwarding method, because it would only keep the misspelling around.

The method has two call sites in this class. One runs after proxyDesired is set from GetFileMobsCmd.isProxy(r.getVCID()). The other is inside the audioIncluded branch. Both need the new name. Because the method is protected, a subclass or a class in the same package could also call or hide it, so I still need to search the project for any other use. The compiler should catch any reference I miss. No behaviour changes, so any existing tests should only need the new name.